NotificationsHelper still reads and writes the push opt-in flag on the preferences store through an oddly named getter ("...NativeSettings2") and a separate setter instead of one property. Its constructor is also public to any module, though it should only be built inside its own module. Tidy both without changing behaviour.

Right now isPushPreferenceEnabled calls getHasOptInStateOccurredFromNativeSettings2() on pushNotificationPreferencesStore. setPushEnabled is an expression-bodied function that calls setHasOptInStateOccurredFromNativeSettings(value). The "2" suffix on the getter is unclear, and having the read and the write go through differently named methods makes it hard to see that they touch the same flag. I want both to use a single hasOptInStateOccurredFromNativeSettings property on the store. The store probably has to expose that property as well, and other callers of the old accessors need a look. setPushEnabled gets a block body that assigns the property. Its declared result is Unit either way, and it stays open so subclasses can still override it.

I also want the NotificationsHelper constructor made internal, keeping the class open. Code outside the module that constructs it directly, such as DI setup, would break, so that has to be checked. A test should confirm that setPushEnabled(true) makes isPushPreferenceEnabled return true, and the same for false.